When a user taps download on an icon pack row, the download starts but nothing comes back from it. The row shows no progress, and the finished file is never installed. If the download fails, the row stays stuck and the user is not told. Each row should show its download's progress. A finished file should go on to be installed. A failed download should put the row back and tell the user the operation failed.

Today the click handler passes DownloadTask an empty anonymous StringUtils2.ProgressCallback. That interface is only a marker, so nothing can be reported through it. DownloadTask publishes a percent while it copies bytes into the cache folder, then hands over the path, or null on failure, and reports nothing after a cancel. I'm giving ProgressCallback two methods: onProgress(int) and onDownloaded(String). The callback needs the row's icon and lib3c_progress_bar, and the activity for messages. PackDownloadTask, which installs the file, reaches the activity through its callback's parent chain. So I'm adding a PacksAdapter inner class that holds the activity, and a nested DownloadCallback that holds the icon and progress bar. A plain anonymous class could report progress, but it wouldn't give PackDownloadTask that chain of named fields. I still need to confirm that PackDownloadTask's constructor takes this callback and a path.

The failure path has one subtle point. Once the download starts, the row's button is rebound to ActionClickListener, and a click on it puts the row back. So on a null path I call icon.performClick() to reset the row, then MessageUtil.show with R.string.text_op_failed. A cancelled download also produces a null path through onPostExecute, if the task still posts after a cancel. That case would need a look so a cancel doesn't show the failure message. A test should check three things: progress values reach the bar, a non-null path starts PackDownloadTask, and a null path resets the row and shows the message.